The HTML info screen no longer builds against the current shared libraries. The web view, the base activity's loading helpers and the comment screen's launcher now carry different names, and the JavaScript bridge the page depends on has moved into the comment library. This screen needs to follow those APIs so it compiles again and keeps its behaviour. It should still show a wait dialog while pages load, expose the "_Native" bridge, and open notice comments from the right button.

Today HtmlInfoActivity calls webView.setNative(false), registers a NativeJsInterface under the name "_Native", calls showLoading("请稍候！") and hideLoading() from the WebViewClient's onPageStarted and onPageFinished, and opens comments with CommentActivity.open(this, false, "notice", guid). The libraries it depends on have been renamed around it. The flag on NativeWebView is now setUsePlugin. The base activity's dialog helpers are showWaitDialog and closeWaitDialog. The comment launcher is launchForCategory. The bridge class lives in the comment library as JSNative. I am renaming the calls one for one and not wrapping the old names in local shims. Shims would hide the drift and leave two names for the same thing.

I keep the bridge name "_Native" so the page's scripts still find it. I pass JSNative the same activity and webView arguments that NativeJsInterface took. I still need to check that JSNative's constructor really accepts (Activity, NativeWebView). I also need to check that setUsePlugin(false) means the same as setNative(false) did, and that the arguments to launchForCategory keep their order. Any other screens that use the old names probably need the same update. A test should confirm three things: the page loads with "_Native" reachable from JavaScript, the wait dialog shows while a page loads and closes when it finishes, and the right button opens comments for the "notice" category with the intent's guid.